When a dranoTo voucher is bought from ChooseDranoToPaymentActivity with virtual account or gift cards, checkout still goes through a general confirmation screen shared with other flows. DranoTo needs its own confirmation screen so its checkout can change without touching those other flows.

Right now, when the selection is valid, ChooseDranoToPaymentActivity builds its confirmation intent with ConfirmationVaPaymentActivity.createIntent from activities.v2. It passes the promo detail, the voucher info as payment, the selected point id, the selected promo, the ezeegifts list and true for the gift-cards-only flag. Otherwise it produces null. I am pointing this at the dranoTo-owned ConfirmationDranotoVaPaymentActivity. Its createIntent takes the same arguments in the same order: context, detail, payment, quantity as Long, count as nullable Long, gifts, and the flag. So the call keeps its shape, and only the class and the import change. It probably lives in this activity's package, so no import is needed. I still need to check that selectedPointId and selectedPromo have types that fit quantity and count.

DranoToPaymentsActivity moves to the same screen, and there giftsCount becomes giftsCountLiveData.value. A null count now turns into 1. A test should check three things: the intent targets the new activity, it carries the gift-cards-only flag as true, and a null count arrives as 1.